The order entry panel no longer matches the rest of the app. The asset catalog now hands back a different asset record, with different field and method names. The theme and the controller have also renamed the calls the panel uses. As a result the panel does not build, and nothing can be traded from it.

The panel should work exactly as it does today against the current catalog, theme and controller. That covers the non-tradable asset check, the lot-size rules, the tick-based market price window, the position lookup and order submission. Its bid/ask and position sub-panels also need to be reachable from elsewhere in the package.

Today the panel keeps its selected asset as an Instrument. It reads `type` to reject kinds 4 and 6, `symbol` to build the order and look up quotes and positions, `getLotSize()` for the quantity rules, and `getTickSize()` for the market price window. The catalog's lookup now returns the new asset record instead. That record stores the symbol in `code` and the numeric kind in `kind`. `getMaxValue()` returns the lot size, held in `weight`. `getCodeNumber()` returns the tick size by asking `AssetCatalog.getTickSize(code)`. The method names are unclear for what they do, but their bodies settle the mapping, so I follow that.

The record also has a `type` field, but it is a String that `AssetCatalog.setGroups` fills with sector information. Likewise `name` is not the symbol. So I cannot keep `type` and `symbol` and only change the field's declared type. Every kind comparison must move to `kind` and every symbol use to `code`. Otherwise the kind checks compare a String with an int, which does not compile, and a symbol read from `name` would send orders under a sector label. I change the field declaration and the local `derivative` variable to the new record so that each mismatch shows up at compile time rather than hiding behind a conversion.

The numeric types still fit. `getMaxValue()` returns an int, so the modulo check and the assignment to the float `lotSize` in the spinner logic behave as before. `getCodeNumber()` returns a float that widens into the double `priceWindow` and `baseSide`. For kind 8 the spot asset is still found by dropping the last character of the code, and the quantity must stay strictly below that asset's lot. For every other kind the quantity must be an exact multiple of the selected asset's own lot.

Outside the asset record, two calls follow renames elsewhere. The theme check becomes `isLightMode()` in the theme setup, the P&L colouring and the zeroed-P&L branch, and the colour logic itself stays the same. Order submission goes through `router.submitOrder(newOrder, this.selectedPosition)`. I also drop `private` from `bidAskPanel` and `positionPanel`, probably because the controller or a sibling class now sets their theme or visibility directly. Which class uses them still needs a look.

Other files also move off the old Instrument type; the insert dialog is one. I should search the package for any remaining uses of `getLotSize`, `getTickSize`, `isLightTheme` and `submit(` on the controller so that no caller is left on the old names. One asymmetry stays as it is. The order path looks up the position by the asset code, while the timer looks it up by `selectedPosition.name`. I keep both behaviours and do not fold them together here.

A test should select assets of kinds 4 and 6 and confirm that the warning appears and no order is submitted. For a kind 8 asset, a quantity equal to the spot lot must be rejected and a quantity one below it accepted. For an ordinary asset, a quantity that is not a multiple of its lot must be refused. A submitted order should carry the asset's code as its symbol. The buy and sell market prices should be computed from the tick size the catalog reports for that code, and the empty-book warnings should still fire when the best price is zero.